The furigana generator screen no longer builds against the current project, and its behaviour around repeats and errors is wrong. Pressing convert twice on the same text shows the "not enough coins" message even when the user has coins. When the user really lacks coins, nothing is shown at all. After a failed request, the same text cannot be retried. Network and service failures also never reach this screen's error snackbar. The screen should compile against the reorganised helpers and report each of these cases correctly.

The fragment overrides methods called M0, o0 and v0. Their role is unclear, but by content they are the resume, attach and create-view hooks. It also uses equally unclear calls: U for string lookup, N on a Snackbar, t() for the host activity. The progress indicator extends i.a.i.a with methods a, c, d and f, and the timer is built through i.a.b.d(...).l(...).g(...).a(...). I am rewriting these as the real androidx and RxJava names: onResume, onAttach, onCreateView, getString, show and getActivity. The indicator becomes a DisposableObserver<Long> with onNext, onError and onComplete, disposed through dispose(). The timer becomes Observable.timer(328L, MILLISECONDS), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(), so the icon swap in onNext runs on the UI thread.

The helpers this file imports have moved and been renamed. AdLoader now lives under ads and exposes showBannerAd. NetworkUtils moves to preferences, with isLoggedIn replacing hasFreeAccess. CoinUtils and UiUtils move to api.message. Within those, checkCoins becomes canTranslate and consumeCoins becomes incrementDailyUse. animateClick becomes pulseView, getEmojiByUnicode becomes codePointToString, and showMessage gives way to showCoinDialog. The requester's callback method is now onFurigana instead of onSuccess. I need to update every call site here, and the other callers of these helpers probably need a look too.

The real bugs are in the convert handler. When inputText equals lastInput, the current code builds the "not enough coins" string and shows it before returning. That message has nothing to do with a repeated request, so the user is told something false. Meanwhile, the branch where the coin check fails has no else, so a user who actually lacks coins gets no feedback. The fix is to move that message: the duplicate branch just returns, and a new else after the coin check builds the furigana_cost and eler_coin_not_enough string and shows it through UiUtils.showCoinDialog. I considered keeping a short "already converted" notice in the duplicate branch. However, the result is already on screen, so returning quietly is enough.

The second problem is retry after failure. lastInput is set before the request starts, and nothing clears it on error. After a failed request, pressing convert again with identical text hits the duplicate check and does nothing. Clearing lastInput in onError fixes that. The success path keeps lastInput, so the duplicate guard still stops repeated conversions of text that already worked. When the user is not logged in, that path also still calls incrementDailyUse, and only when the result is non-empty.

The error callback only helps if the requester actually calls it. Today FuriganaRequester shows toasts on token errors and on Volley errors, and does not call callback.onError on those paths. So for those failures the snackbar never appears, the observer is never disposed, and lastInput would stay stuck even after my change. The requester therefore has to route those failures through callback.onError, and it is being changed alongside this file. Its debug branch still prints the detailed message, but it now hands it to the callback as well. One edge case: the indicator might not have fired yet when a fast response arrives. Disposing it early just cancels the pending swap, which is fine.

Tests should cover four cases. Converting the same text twice sends no second request and shows no coin message. When the coin check fails, the coin dialog appears and no request is made. A failed request shows the snackbar with the callback's message, and then lets the same text be submitted again. A successful conversion for a user who is not logged in increments the daily use exactly once. Empty input should still produce the input_cannot_be_empty snackbar.